ShieldSyncAction's interface, callback field and constructor parameter use short, opaque types (u8.e_2, u8.c_2, e8.p_2), and its entry method is just called i. That is hard to read, and it no longer matches neighbouring classes being moved to the standard Kotlin function and Unit types. The class should expose the standard two-argument function contract, take a standard one-argument function as its callback, and return the standard Unit value.

Today ShieldSyncAction implements u8.e_2 and stores its callback as u8.c_2. Its i(Object, Object) method casts the first argument to U.l_2 and calls getClass() on the second argument after casting it to Integer. It then forwards modifier, label, enabled, flag and callback, together with U.b_2.E(1), to io.sentry.config.a_2.s, and returns e8.p_2.a. Sibling classes such as ShieldOptionContent are being switched to Function2, Function1, Function0 and Unit.INSTANCE in the same way, with i becoming invoke. So I take u8.e_2 and u8.c_2 to stand for those two- and one-argument function types, and e8.p_2.a for Unit.

I keep the behaviour exactly the same: the same casts, the same call to getClass() on the Integer, the same argument order, and the same constant 1 passed to U.b_2.E. Only the interface, the callback field, the constructor parameter, the method name and the return value change, and @Override on invoke checks that the new signature is right. Whoever builds this object and whoever calls io.sentry.config.a_2.s probably has to agree on Function1 for the callback, and I still need to check that. A test should confirm that invoke forwards all stored fields unchanged and returns Unit.INSTANCE.